The `Region2` contract is inconsistent. Each implementation (`MapRegion2`, `ClientPaths`, `TileArea` and others) uses different method names for the same operations, such as `clampBounds`, `clampPosition`, `inRegion`, `getLocation` and `createLocation`. Many helper methods also carry `@Override` for methods the contract doesn't need. The contract needs one clear set of names that every implementation overrides.

The script handlers in this class also refer to names on `BrowserLink`, the chat-mode object, the node cache and the string writer that are being renamed. They must keep working and push the same stack values in the same order as today.

The shared state for the current chat channel's member list and for a counter reset at title-screen setup also needs a place to live.

`MapRegion2` implements `Region2` with six guarded operations: widening a `Region`, a plane-and-tile test, a tile-only test, mapping a position to offsets, producing a `PackedCoord`, and reading fields from a `PacketBuffer`. Its current names for these are `clampBounds`, `inRegion`, `inArea`, `computeOffsets`, `createLocation` and `readFields`. `ClientPaths` calls the same slots `clampPosition` and `getLocation`, and `TileArea` calls the tile test `containsTileOnPlane`. On top of that, nearly every unguarded variant carries `@Override`. Examples are `clampBoundsUnchecked`, `locationAt`, `offsetsAt`, `containsPoint`, `computeOffsetsAlt`, `readFieldsAlt`, `inAreaAlt` and `inRegionWide`. That means the interface declares a large surface that each class must carry under its own naming.

I'm settling on one vocabulary for the guarded contract: `applyTo`, `containsPosition`, `containsTile`, `mapPosition`, `toCoord` and `decode`. Only those six keep `@Override`. The other helpers drop the annotation because the interface no longer declares them. I could keep the old `MapRegion2` names and make the other classes follow them, but names like `inArea` versus `inRegion` don't say which check includes the plane. I'd rather the names describe what is tested. `inBounds` stays on `MapRegion2` and `ClientPaths` as an ordinary method, with `@Override` dropped from both.

Internal callers have to follow the rename. `mapPosition` and `offsetsAt` now go through `containsPosition`, while `toCoord` and the `locationAt` variants go through `containsTile`. The guard constants stay as they are. `toCoord` still passes -658565537 and still throws on a miss when its guard is at or below 1505528611. `mapPosition` still throws when its guard is 6 or less. The inline comments still mention the old method names, so they need a look.

The script opcode handlers in this class touch several renamed members. `BrowserLink` fields change: `index` becomes `hash`, `rank` becomes `timestamp`, `title` becomes `linkUrl`, `detail` becomes `source` and `key` becomes `sequence`. Its predicates become `isStatusVisible` and `isPhaseLoaded`, and `parent` becomes `prevLink`. `privateChatMode.id` becomes `.value`, `BitBuffer.setData` becomes `writeString`, and `username.getName` becomes `getText`. The by-id lookup currently goes through `ModelType.lookup`. I'll call `WidgetRegistry.nodeCache.findNode` directly with a cast, and I need to confirm `findNode` returns null for an unknown id so the fallback branch still runs. The parent-index opcode must still push -1 when `prevLink` is the root sentinel.

I'm removing the static `sharedResource` field and adding two statics: the active chat channel member list, which is null when the player is in no channel, and a counter that is reset to 0 during title-screen setup. Before deleting `sharedResource`, I have to confirm nothing else reads it. The code that fills and resets the new fields lives elsewhere and also needs checking.

Tests should pin down the following:
- Each `Region2` implementation compiles with `@Override` only on the six contract methods.
- `containsPosition` keeps its half-open plane range.
- `toCoord` and `mapPosition` keep their throw-or-null behaviour on either side of their guard thresholds.
- The 5003/5004-style handlers push three ints and three strings in the same order, with null strings pushed as "".
- The kind slot pushes 1 when `isStatusVisible` is true, 2 when only `isPhaseLoaded` is true, and 0 otherwise.
- A missing entry still pushes -1, 0, three "" and 0.